The RecomposeLambda dispatcher still calls composables that have been moved or retyped. It calls the main screen through the old ScreenComposables entry point and passes plain callback types where the screen functions now expect their own parameter types. Restore consistent call sites so recomposition reaches the current screen and feed-row composables.

Right now RecomposeLambda's recompose cases unpack their captured arguments as generic Function1 and Composer values. They forward them to ScreenComposables.MainScreen and FeedComposablesKt.renderFeedTypeRow. MainScreen now sits under app.ui.screens.AppScreens, and its signature takes m7.y_2, ec.c_2 and b1.t_2 rather than the generic types. The other call sites are being moved onto those types too: NavRouteContent passes (m7.y_2) view, an ec.a_2 callback and an (ec.c_2) callback to LoginScreen, and FeedItemContent passes ec.c_2 and ec.a_2. So I point the main-screen case at AppScreens.MainScreen with explicit casts and drop the stale ScreenComposables import. The alternative would be to keep an adapter in the old location, but that only duplicates the entry point. For renderFeedTypeRow I cast function11 to functions.Function1. It is unclear why that parameter wants this type, so the signature still needs a look.

The flags stay as before: updateChangedFlags(385) and updateChangedFlags(1). Each cast only holds if the captured objects really are those types at runtime. A test should recompose the main screen and the feed-type row and confirm there is no ClassCastException and that callbacks still fire.